Forced logging on the Log4J-backed logger can leave a class's Category at the wrong level. When two threads force-log on the same class at the same time, one can read the level the other has just forced and then "restore" that temporary level. The Category stays stuck at it. Forced logs need to leave the class's configured level in place however they overlap.

Both forcedLog overloads in Log4JLogger, with and without a Throwable, run the same sequence. Each gets the class's Category, reads its current Priority, sets the Category to the forced Priority, logs, and then sets the saved Priority back. Nothing stops a second thread from reading the level in the window after the first thread has set the forced level. The second thread then saves the forced level as if it were the original and restores it afterwards. So the configured level, ERROR for example, is lost for good. I'll serialize the whole sequence per Category by synchronizing on the Category instance itself. That keeps unrelated classes from contending with each other and needs no new lock field. Both overloads need the same block. A lock on the logger instance would be coarser, and it would not help if separate Log4JLogger instances share a Category.

The test should reproduce the interleaving deterministically. An appender on a dedicated class's Category starts a second forced log during the first append. It waits until that thread is BLOCKED, then lets the first log finish. After joining, the Category's priority must still be ERROR. A timeout guards against a hang.